Two editor tests behave differently depending on the network state of the test environment. The store test answers the store's confirmation dialog only when one happens to appear, so it never checks that the dialog shows when the device is online. The shared-text test builds an intent already aimed at the start screen, so it never proves that the app is the target for a plain-text share. It also lets the intro screen try to reach the version server. Both tests should fix the network state they need and assert these behaviours outright, so they are deterministic.

In storeOpensOnTheWallpaperTabAndItsDownloadsShowOnReturn, the test opens the editor, clicks the template button and then the shop button. It answers with the positive button only if ShadowAlertDialog.getLatestAlertDialog() is non-null. That conditional hides a dependency on connectivity: whether the dialog appears probably depends on what the app sees from ConnectivityManager, and the Robolectric default is not something I want the test to rely on. A regression that drops the dialog, or one that shows it when it shouldn't, would pass silently either way. I'll set a connected mobile NetworkInfo on the ConnectivityManager shadow right before the shop click. I'll build it with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_MOBILE and State.CONNECTED. Then I call answerDialog with BUTTON_POSITIVE unconditionally, so the test fails if the dialog doesn't appear. Setting the network after the template click but before the shop click keeps the setup next to the action it affects.

In sharedTextOpensAPageWithIt, the ACTION_SEND intent gets setClass to StartActivity up front. That skips intent resolution entirely, so a broken or missing text/plain intent filter in the manifest would go unnoticed. I'll first build the bare intent with only the type and extra. Then I'll assert that the application's PackageManager resolveActivity(send, 0) returns StartActivity in activityInfo.name. Only after that do I set the explicit class, so the rest of the flow runs as before. I'm keeping setClass rather than relying on resolution for launching, because Robolectric.buildActivity needs the concrete class anyway.

The intro step is the other nondeterminism. StartActivity forwards to NewIntroActivity, and the intro probably checks connectivity before asking a version server. I don't want a test that reaches out or waits on a callback. So I'll set the active network info to null on the application's ConnectivityManager shadow, with a short comment saying why. This has to happen before buildActivity, since the network check likely runs during setup. It needs to be on the application context's service, which the start activity will probably share.

New imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Nothing else in the file should need to change. The tests should now pin down three things: the store dialog appears when online and positive leads to StoreActivity on tab 0, a text/plain send resolves to StartActivity, and the intro path completes offline.